The photo backup screen's manual backup ("手动备份") has no working page behind it: the route it would open is not registered. Users need it to list only the phone's pictures, let them choose some, and upload them into the phone pictures catalog, the same place automatic backup puts photos.

The route table maps ARouter paths to activity classes, and it has nothing under the trans module for picking local pictures. I plan to add a picture picker as a subclass of CloudSdkUploadLocFileActivity. Today that class filters the media store query and hasSuffix against a fixed SUFFIXES array. Copying the whole picker would duplicate the query code, so I'll add an overridable suffixes() method and turn hasSuffix into an instance method. The subclass then only supplies image endings and a title. Its @Route path and the entry I register here must be the same string, "/trans/cloudSdk/CloudSdkUploadLocPictureActivity", and I need to import the class.

For the upload target, when no catalogId is passed the base activity falls back to DEFAULT_CATALOG. For cloudType 3 it should use the pictures catalog "00019700101000000043". A given catalogId still takes priority. Tests should check that a chosen photo lands in that catalog. The existing auto-backup test's polling can move into a shared savedIn helper so both tests use it.